The default-card query in RTsmIfaceManager should report the AID of the card that is currently activated in the contactless registry. It needs to return that AID as its result message, and the manager must build against the relocated exception package.

When RTsmIfaceManager meets the ResultCommand in a step, it marks the result SUCCESS and sets the message from defaultCardCommand.getResult().getValue(). That chain assumes the result is an object holding the answer. The command's result is now probably the plain hex response string the APDU handler stores. So the chain no longer fits, and the raw response could never serve as the card's name anyway. BusinessApduException has also moved from core.exception to base.exception. The handler already imports it from there, so this file's import has to follow.

I will ask the command itself for the activated AID through its getValue. It parses the GET STATUS entries, 61 wrapping 4F and 9F70, and returns the AID whose state's second byte is 01. Keeping the parsing in ResultCommand keeps TLV details out of the manager. The edge cases are null or very short results, and answers with no activated entry. Both give null, while the manager still reports SUCCESS, which probably needs a look. A test should check a two-entry answer where only the second is activated, and an answer with none activated.